The coupon list adapter, like several other adapters in the app, inflates its item layout and looks up its views by raw numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and they are impossible to read or review. The coupon adapter should refer to its layout and item views by their named resources so it stays correct across builds and is readable.

MyCouponAdapter currently passes a bare integer to inflater.inflate in onCreateViewHolder, and CouponViewHolder calls findViewById with five more integers for discountText, nameText, expireText, badgeView and expiringTag. These values only mean something against one particular generated R table. Any added or removed resource can renumber them, and then the adapter inflates the wrong layout or gets null views with no compile-time error. I am replacing them with R.layout.my_coupon_item_layout and the matching R.id constants, and importing com.alranix.drivepro.R. Adding a lookup table or calling getIdentifier would only move the fragility somewhere else, so plain R references are the fix. The other adapters (RecycleBinAdapter, SelectTeamMemberAdapter, TeamMemberBlackListAdapter, MessageBoardAdapter) get the same treatment.

One detail needs care. nameText maps to the id textSubtitle, and that id is shared across several layouts, so I have to confirm that my_coupon_item_layout really declares it, along with discountText, expireText, badgeView and expiringTag. A test should inflate the coupon item and check that every view holder field is non-null. It should also confirm that binding a Coupon still fills the discount, name and expiry text.